The trusted-list adapter no longer compiles. The custom image and text view classes it imports have moved into the shared comodolib navigation-drawer view package, and its row-recycling check refers to a holder flag that no longer exists under its current name. The adapter should build again against the relocated classes, and the trusted list should keep recycling rows as before.

This adapter imports ImageViewCustom and TextViewCustom from the antivirus uilib view package. Those classes now live in the comodolib comodonavigationdrawer view package, and several other adapters, dialogs and helpers are being pointed at the new location at the same time. In getView, a recycled view is reused unless its ViewHolder's needsInflate flag is set; the holder's field for this is probably now called removed. Otherwise that check would not compile either. I'm keeping the meaning of the condition: a null view, or a holder marked as removed, leads to a fresh inflate of list_item_trusted_list with a null parent. I'm not adding a second flag or a compatibility alias, because a single name for the state is simpler.

Still to check are the code that sets the flag, probably in the remove or untrust path, and any other reader of the old name, since both have to move to the new field. A test should show two things. A row whose holder is marked removed is inflated fresh rather than reused. A normal recycled row is reused with its existing holder.